The request codes for activity results are bare magic numbers repeated across many screens: 66 for payment, and 11, 12, 13 and 14 for the pay-password, mobile, certification and Alipay flows. The codes should be defined in one shared place so launchers and result handlers cannot drift apart.

In RechargeActivity, onActivityResult treats a return as a completed payment only when resultCode is RESULT_OK and requestCode equals the literal 66, then shows the "充值成功" dialog. That 66 only works because TransparentPayActivity also hard-codes 66 when it calls startActivityForResult. DynamicDetailsActivity matches 66 in its own when branch. Nothing ties these together, so a change in one place would quietly break the others. The same holds for 11, 12, 13 and 14 in the settings, account and withdraw screens.

I want one constant for the pay code, Constants.REQUEST_PAY, and I will use it both where the payment is launched and in every handler, including this one. A private constant in each class would not solve the drift. The value has to stay 66 so behaviour does not change. The comment here still says "request code 66", and that stays true. A test should check that a RESULT_OK return with the payment request code still shows the success dialog, and that other codes or results are still ignored.